Every screen that shows a view model's observable list in a RecyclerView hand-wires a list-changed callback to the adapter, keeps it in a field, and must remember to unregister it in onDestroy. The screens do this inconsistently: some null-check, some clear the field, and any that forget leak the adapter and activity through a view model that outlives them. Binding a list to an adapter should be one call whose cleanup follows the screen's lifecycle.

In OrderDetailActivity I build mListChangedCallback with ObservableListUtil.getListChangedCallback(mAdapter), add it to mViewModel.getmDetailList(), and remove it in onDestroy without a null check, next to the removals of mOrderIdCallback and mOrderStatusCallback. The same add, field and remove pattern appears in BOApplyRefundActivity, BOCancelOrderActivity, BDProductCommentsActivity, SetingListActivity and SelectHeadActivity, each with a null check, and all but SelectHeadActivity clearing the field. The view model holds the list and outlives the activity across configuration changes, so a missed removal keeps the old adapter and its activity reachable. Rather than tidy each onDestroy, I want one helper, ObservableListUtil.bind(owner, list, adapter), that registers the callback and unregisters it itself when the owner is destroyed. Then no activity has to hold the callback.

In this activity I drop the field, its import and the removal line. The two property-changed callbacks stay in onDestroy as they are, since they are not list bindings. Where the screen's onDestroy only did list cleanup, the override goes away. SelectHeadActivity keeps its override for the locator. One subtlety is timing: removal probably moves from before super.onDestroy to the lifecycle's destroy event, which still comes before the view model is reused. A test should check that after the activity is destroyed, changes to the list no longer reach the old adapter. It should also check that before that, inserts, removals and set() calls still notify it.